Several public accessors on SlotManager have names that do not match what they return. The nearest-slot lookup is named for X but yields a Y value, and the per-slot getters called "type", "position", "score", "frame" and "state" actually return a direction and coordinates. Callers such as the rope and dog-enemy code read wrongly as a result. Give these accessors names that describe their return values, with no change in behaviour.

SlotManager's nearestSlotX starts from a local y set to -1 and returns a Y target, and Rope assigns its result to targetY. Its second parameter is called level, but Rope passes an offset. The other getters are misnamed in the same way. DogEnemy treats getSlotPosition and getSlotScore as aim X and Y, and treats getSlotType as a direction. That matches the Javadoc, which says 0 comes back both for an empty index and for direction 0. Rope uses getSlotState and getSlotFrame as the hook's X and Y. The mismatch probably comes from the names being chosen before anyone knew what the fields held. Now that the call sites make the meanings clear, I want the names to match them.

I'll rename the methods directly rather than keep the old names as deprecated aliases. Every caller I know of is inside the project, and aliases would leave the misleading names in place. Bodies and parameter and return types stay exactly as they are, so behaviour cannot change. I'll update Rope, the DogEnemy call sites, DogEnemy's doc comment that cites getSlotScore, and the local named lane. Any other callers, and any references held as strings, still need a search. A test should show that each renamed accessor returns the same values as before, including 0 for an empty direction index.